The build details screen has a row for the project's on-site inspectors. At process 0 it shows at every status except 5, and it shows at every other process. Tapping it opens a separate screen that lists each stage's inspector and lets one stage be reassigned. That entry point should be gone from the details screen, so the row no longer appears and no longer navigates anywhere.

Today BuildDetailsActivity binds mRvInspectorInfo to R2.id.rv_inspector_info. The id is part of the onViewClicked id list, and when it is tapped the activity starts InspectorInfoActivity with the project id as "pid". updateProcessViews toggles the row's visibility. At process 0 the row is hidden when status is 5, where the allot button shows instead, and visible at every other status. At any other process it is always visible. The generated view binding also looks up the view as required, attaches a debouncing click listener that forwards to onViewClicked, and clears both in unbind.

To drop the entry point cleanly I remove all of these together: the field and its binding, the id in the click list, the click branch, the InspectorInfoActivity import, and all three visibility calls. In the binding class the rvInspectorInfoView field, the lookup and listener, and the unbind cleanup all go. The alternative of just hiding the row leaves dead wiring behind. Leaving a required lookup in place would also fail if the layout row is later taken out. The comment in updateProcessViews needs its inspector-row remark removed so it matches the code. Whether the layout still declares rv_inspector_info, and whether InspectorInfoActivity has other callers, still needs a look. The instrumented test that opens the inspector info screen from details and reallots a stage tests a path that no longer exists, so it goes. The allot flow tested next to it should keep passing.